In EmptySalonAgreementsActions, the first-name and last-name change handlers take a parameter called `str`, while the null-check already reports it as "value". The parameters should be named to match, so that the code reads clearly and stays consistent with the interface.

EmptySalonAgreementsActions is a no-op implementation of SalonAgreementsActions. In onFirstNameChanged and onLastNameChanged, the only work is a call to Intrinsics.checkNotNullParameter(str, "value"). So the signature calls the argument `str`, but the runtime check already uses "value". That mismatch makes a reader stop and wonder whether these are two different things. Renaming the parameter to `value` in both methods lines up the signature with the null-check label. The same kind of generic names are being fixed in similar classes, such as the text parameter in UserQuestionNoOpCallbacks and eventData in RateConfigViewModel, and this keeps them consistent.

The rename is local and changes no behaviour. Both methods still do nothing beyond rejecting null, and the "value" message text stays the same. Java overriding and callers do not depend on parameter names, so no call sites need to change. A test only needs to confirm that a null argument still fails the null check with the "value" label and a non-null argument is accepted silently.